On the upvote list screen, load-more never settles into its "no more data" state. Even when the server returns an empty page, the footer keeps offering more. Separately, if a load-more request fails, the next attempt seems to skip a page instead of retrying the one that failed. Paging should stop cleanly at the end and retry a failed page.

In the success path for a 200 reply, `finishLoadMoreWithNoMoreData()` is called when `getCommunityUpvote()` comes back empty. Later in the same block, after `notifyDataSetChanged()`, `setNoMoreData(false)` runs unconditionally. That immediately clears the no-more-data flag, so the end-of-list state never sticks. I'll move the `setNoMoreData(false)` reset to the start of the 200 branch. Every good reply then starts by clearing the old state, and the empty-page check can still mark the end. `StoneFragment` has the same ordering problem and needs the same fix.

For failures, `onFail` only stops the refresh and load-more indicators. A load-more probably advances `beginIndex` before it sends the request. Nothing undoes that advance when the request fails, so the next load-more asks for the page after the one that never arrived. I'll decrement `beginIndex` in `onFail` only when `isAdd` is set. A failed refresh doesn't touch the paging index, so it shouldn't be stepped back. `StoneFragment` and `MeZbActivity` (which uses `isLoad`) need the same step-back.

A test should pin down two things. First, after an empty 200 page the layout stays in the no-more-data state. Second, when a load-more fails, the retry requests the same page number.